PopUpToConfig, the lambda that sets the pop-up-to option for NavigateToLeaguesConfig, calls opaque short-named types and methods. Nobody can tell what it configures without tracing them. It should use the real navigation and Kotlin runtime names so the pop-up-inclusive behaviour is readable and stays consistent with its caller.

PopUpToConfig is a stateless Function1. It takes an n_2, checks it with s_2.j under the name "$this$popUpTo", calls d(true) on it, and returns f0_2.a. From how NavigateToLeaguesConfig uses it, n_2 here is the PopUpToBuilder, s_2.j is the Kotlin not-null parameter check, d sets inclusive, and f0_2.a is the Unit singleton. NavigateToLeaguesConfig is moving to NavOptionsBuilder, NavController and Unit.INSTANCE, and it passes PopUpToConfig.INSTANCE into popUpTo. Leaving this class on the old short names would leave the pair inconsistent.

I'll swap in PopUpToBuilder, Intrinsics.checkNotNullParameter, setInclusive(true) and Unit.INSTANCE. The class stays a Lambda subclass, and the cast in invoke stays. Behaviour must not change: inclusive stays true, the parameter-name string stays the same, and invoke still returns Unit. A test should check that invoking INSTANCE on a PopUpToBuilder leaves inclusive set and returns Unit.INSTANCE.